The IM SDK entry point in com.im.outlet is still reached as ImSdk2, a name that says nothing about what it is. That entry point is now exposed under a clearer runtime name. Every caller, including the friend core's visibility and verified-add requests, should reach it through that name. The old name should not linger beside the new one.

Today ImFriendCoreImpl imports com.im.outlet.ImSdk2. setFriendVisibility and addFriendWithVerify build UserInfoProtocol requests and send them through ImSdk2.getInstance().getPushManager(). The singleton is taking the name ImSdkRuntime, so these call sites have to follow or the file stops compiling. I could keep an ImSdk2 alias that forwards to ImSdkRuntime. That would leave two names for one singleton, and callers would slowly drift between them. So I am changing the import and each getInstance() call directly. Behaviour should not change: the same request objects go to the same push manager.

The same rename runs through other callers. UserImpl has imReady, requestUserDetail and its other senders. YYimImpl does the start, the listener registration and the device-info request. The login request builders and their doc comment change too, and so does ImIncomingEventsTest. Other remaining ImSdk2 references across the project still need a search. No new test is needed. The existing incoming-event test, run against ImSdkRuntime, should still show a known event reaching the handler and an unknown event being dropped.